The sale receipt names the wrong customer. Today it shows the last customer in the seller's stored customer list. That is whoever was created or saved most recently, not necessarily the one attached to the sale just paid for. A sale for a returning customer, or a sale with no customer at all, can therefore print an unrelated person's name and contact. The receipt should name only the customer handed in for this sale, or none. This should still hold after going back from the receipt to the payment-done screen.

Right now ReceiptActivity reads the `_customerdata` preferences and parses the JSON into an ArrayList of CustomerType. It takes `customers.get(customers.size() - 1)` and prints that name and contact. The list is probably the seller's full customer history, so "last entry" only matches the sale when the customer happens to be the newest one. Nothing ties that entry to the current sale. If the sale has no customer, any earlier customer still gets printed.

PaymentActivity is started with the sale's customer in its intent. So I want the customer to travel along the screen chain instead of being guessed from storage. PaymentActivity copies its intent extras onto the intent for PaymentDoneActivity. PaymentDoneActivity copies its extras onto the intent for ReceiptActivity. The receipt then reads `CustomerName` and, when it is present, `CustomerContact`. I could write a "current customer" key into prefs instead. But that is one more piece of shared state that something has to clear on "Start New Sale", and it is the same staleness problem that causes this bug. Passing extras scopes the data to this sale. When `CustomerName` is absent, no customer line is printed. The CustomerType import and the Gson list parsing for customers go away.

The receipt's back handler restarts PaymentDoneActivity, so it also has to carry the extras back. Otherwise a second trip to the receipt would lose the customer. I am not sure every caller of PaymentActivity uses these exact extra names, and that needs a look. A test should run a checkout with a customer and follow the real intents through PaymentDoneActivity's receipt button. It should assert that the text contains "Customer: Kiran Shah, 9811111111". It should also check that a sale made after an earlier customer was saved prints no customer line.